The share dialog leaves its static dialog and WeChat share helper pointing at the last activity after it is dismissed, which can leak that activity and keep stale state around. Saving an image also fails silently. The dialog should release these references when it closes, and a failed save should tell the user.

The dialog is kept in a static shareDialog field. Each call builds a new Dialog and a new WxShareUtil tied to the current activity, and nothing clears either one when the dialog closes. The static references therefore keep the old activity reachable until the next show. In the save path, an exception only reaches printStackTrace, so the user sees nothing happen. I'll add a short "保存失败" toast in that catch block so the user gets feedback.

To release the references I'll set an OnDismissListener on the dialog right after creating it, and null both shareDialog and wxShareUtil there. One edge case matters: a new dialog may be built before the old dismiss callback fires. So I capture the local instance and only clear the fields when shareDialog is still that same dialog. Otherwise a late dismiss of an old dialog would wipe out the new one. I prefer clearing on dismiss over clearing at the start of the next show, because only dismiss frees the activity promptly. Tests should check three things: the fields are null after dismiss, a stale dismiss leaves a newer dialog in place, and a save failure shows the toast.